Two problems on the lesson detail screen. First, if the voice-note recording fails to upload, the loading dialog stays up forever and the user gets no message. The dialog should close and a "提交失败，请重试" toast should appear so the user can try again. Second, on older devices, the study time reported after a lesson that was paused and resumed is too large. It should equal the time since the screen opened, less the usual 10 seconds.

The upload callback's onFailure only logs, while the loading dialog started by the submit path is still showing. The spinner just hangs. I call DialogUtil.dismissLoading() and then ToastUtil.showMust(context, "提交失败，请重试") there, and make the same change in the sibling DesActivity_. A test should delete the recorded wav file before the user taps submit. It then checks that the toast shows and that DialogUtil.isShow() is false.

For the time, onPause runs utime += now − bStartTime. bStartTime is the moment the screen was opened, not the last resume, so each pause adds the whole span again. The fallback branch then computes tEndTime − bStartTime + utime − 10 s, which counts the elapsed time about twice. Resetting bStartTime on resume would give an active-time total instead, but the requirement is time since opening. So onPause just stores now − bStartTime, and the fallback becomes tEndTime − bStartTime − 10 s. utime stays in place, and I reword its comment to say what it now holds. Nothing else in the file changes. A test should pause and resume mid-lesson, then destroy the screen. It checks that the reported time is close to the wall-clock time since opening minus 10 s, and not double that.